Two defects in the upload task need fixing. First, when the endpoint host is IPv6, the rewritten URL is thrown away: the SDK query parameters get appended to the original endpoint, so the request goes out without the IPv6 host rewrite. Second, the parallel-upload decision can claim a thread-manager slot even when too few parts fit in memory to run in parallel. That slot is then never used, and it may starve other uploads. Both should behave as intended.

In the request-building path, `url` is first set from `UploadUtils.rewriteIpv6Host(endpointUrl, ...)`. The next statement then overwrites it with `appendSdkParams(endpointUrl, ...)`. Because that call starts again from the raw endpoint, the IPv6 rewrite is silently discarded. The fix is to feed the already-rewritten `url` into `appendSdkParams` so the two transformations compose. The log line and the later use of `url` then reflect both. I keep the order of the two steps, rewrite first and then append parameters. It is probably the intended one, since rewriting the host after the query string is built could interact badly with the parameters.

In the parallel check, `GalerieThreadManager.getInstance().tryAcquireSlot()` sits before `maxParallelNum > 3` in the `&&` chain. By its name, it probably reserves a slot as a side effect. So when memory only allows three or fewer parts, a slot is acquired, `runParallel` is false, and the serial loop runs. Whether anything releases that slot on the serial path needs a look. Moving the cheap, side-effect-free memory check ahead of `tryAcquireSlot()` lets short-circuiting skip the acquisition. I prefer this to adding a release call in the false branch. Tests should check two things: that the final URL contains the rewritten IPv6 host plus the SDK parameters, and that `tryAcquireSlot` is not called when `maxParallelNum` is 3 or less.